On the screen listing my own topics, pulling down to refresh while a load-more (or an earlier refresh) is still in flight does nothing. The refresh is silently dropped because a request is already pending, so the list doesn't restart from the first page and the refresh indicator may leave the user unsure whether anything happened. A pull-to-refresh should always win: it should start a fresh first-page load. Any answer still arriving from the older request should then be ignored, so it cannot append to or overwrite the refreshed list or show an error state.

Right now requestMyTopics returns early whenever isMineRequesting is true. The pull-to-refresh handler on pullToRefreshViewMine resets indexMine to 0 and calls requestMyTopics, so if a load-more is pending the refresh is simply thrown away. Only the success, failure and exception callbacks clear the flag. The user's explicit gesture therefore loses to a background page fetch, which is backwards.

Clearing isMineRequesting in the refresh handler before the call lets the refresh go through. That alone opens a race, though. The older request's callbacks still fire. A late success would be handled as if it belonged to the new request, and a late failure would call showRefresh and setEmptyViewRefresh on a list that may be loading fine. Cancelling the earlier HTTP task would be cleaner in principle, but I don't know that HttpGetMyWSTopicList exposes cancellation, and that would need a look. So I'll give each request a number. A counter field is bumped in requestMyTopics, and the value is captured as a final local for the listener. Each callback returns at once if its number is no longer the latest. A stale callback must also not touch isMineRequesting, because the flag now belongs to the newer request. Returning before any other work handles that. Load-more keeps its old behaviour and is still ignored while anything is pending. I'll also update the comment to say a refresh supersedes a pending request.

Tests should pin down the main cases. Start a load-more, trigger a refresh, then finish the old request with success: the list must show only the refreshed first page, and isMineRequesting must stay true until the new request completes. Finishing the old request with failure or an exception must not switch the list into its refresh/empty state. A load-more issued while a request is pending should still be a no-op.